The video player crashes when it is opened with a content mix that has no playable video, for example from the header's play button, or with no mix at all after process death. It should open without crashing and simply show no progress bars.

In onCreate the activity counts a view for the opening video by indexing playableVideos() with get(playlistIndex). If that list is empty, get throws instead of giving null, so the null check never gets a chance to run. Later in player setup, handler.post(updateTask) always starts the once-per-second progress loop, even when videoListSize is 0. With no bars to drive, that loop probably indexes into empty bar or video collections, though I still need to look at updateTask to confirm exactly where it fails.

I'll switch both lookups in the view count to getOrNull(playlistIndex). When there is nothing to count, the check is then false and incrementView is skipped. I'll only post updateTask when videoListSize > 0. That is simpler than adding a guard inside updateTask, and releasePlayer's cancel stays harmless. A test should open the activity once with a mix whose only video is unplayable and once with a null mix. It should then check that videoLinearLayout has zero children after a short wait, without crashing.